Screens that watch downloads, such as the download selection dialog, don't reliably get updates. The manager's "list changed" and "error" notifications are delivered through an older repository and listener contract whose callbacks the current screens don't implement. The lists go stale and failures such as an uncreatable download folder go unseen. Separately, when a pull-down refresh of the grid list throws, the UI-thread follow-up should be the refresh layout's own action, not a scroll callback.

Today, in `TaskRunnable4`, kind 24 casts its target to `DownloadRepository` and walks `listeners`, calling `onItemsAdded` with the payload list. Kind 25 passes a string to `onItemChanged` as if it were an item key. The live owner of the listener set is probably `DownloadManager`. Its screens implement a different contract: `onItemsChanged` receives a copy of the whole task list, newest first, and `onError` receives a failure message, with default bodies for the optional callbacks. So kind 24 should hand the same list to every registered listener in iteration order, exactly as now, but through `onItemsChanged`. Kind 25's string is really an error message and belongs in `onError`. I'd rather point both dispatches at the manager and that one interface than keep an adapter layer around the old repository. `RetryRunnable`'s kinds 10 and 11 are moving to the same contract (`onProgress`, and `onResults` gated on `taskSeq`), so all four dispatches then agree. `DownloadSelectDialog` switches to `onItemsChanged` too.

In the grid refresh's catch block, the post still happens only when the activity is non-null. It should construct `RefreshAction` with the layout and 1 instead of `ScrollCallback`; what that action does to the indicator still needs a look. Tests should pin down a few things. Kind 24 should deliver the identical list to each listener in order. Kind 25 should reach `onError` with the exact string. A listener that doesn't override `onError` should not break. And the failing refresh with a null activity should post nothing.